On the purchase user-information screen, a returning user sees their own country code prefilled. When they tap Next, though, the device's default code is submitted instead, so their phone number can be sent with the wrong code. Separately, cancelling the country-code picker throws away a code the user already chose and reverts to a fixed default. The code sent should always match what the user sees, and cancelling the picker should leave the current choice alone.

In `init()` I call `setCountryCode` with `CountryCodeUtility.getDefaultCountryCode`. That sets both the `countryCode` field and the view. When a user is loaded, only `countryCodeView` gets `user.getMobileCc()`, and the field stays at the device default. The existing comment even says so. Next sends the field, so what is submitted can differ from what is displayed. When I prefill, I will also assign `countryCode` from `user.getMobileCc()`, but only when it is non-null, so a user without a stored code keeps the default. I still set the view text unconditionally as before. In that case I need to check how a null shows up, since it probably clears the view while the field keeps the default.

In `onCountryCodeSelected`, a null extra currently falls back to `R.integer.default_country_code`. I will drop that fallback and call `setCountryCode` only when a code comes back, so cancelling keeps the previous choice. Tests should cover three things: a user with a stored code submits that code, a user without one submits the default, and a cancelled picker leaves both the field and the view unchanged.